Opening a promotion link shows the wrong packs when more than one promotion exists. The browser lists every discounted pack, whichever promotion the link names. So a link to a promotion that is not the one in force still shows the active promotion's packs and prices. Those packs belong to a different offer from the one the user tapped. The link should show only the packs of the promotion it names, and only while that promotion is the one the store actually prices by. Otherwise it should show the empty placeholder.

Today CollectionBrowserFragment builds its list in one of two ways. If the arguments carry a "package-id-list", it keeps the packs whose ids are in that list. If not, it keeps every pack for which isDiscounted() is true. The trouble is that isDiscounted() reflects how the store currently prices packs, and the store prices by the single promotion in force. It knows nothing about the "promotion-id" the link was opened with. So a link such as promotionID=2, for a promotion that is not in force, shows exactly the packs that promotion 1 discounts.

One option is to read the named promotion's own target from its options and list those packs. I don't want that. The store would still price them by promotion 1, so the browser would show packs under a promotion whose discount never reaches their prices. The honest result is to keep the existing discounted-pack filter and add a second condition: the link's promotion must be the active one. StoreManager.isActivePackage given the "promotion-id" argument expresses that. If the link names any other promotion, nothing matches, and the placeholder the fragment already has appears.

Precedence matters in the fixed condition. The new check has to sit inside the branch used when there is no id list. Then the explicit "package-id-list" path behaves exactly as before. Because && binds tighter than the ternary, the check naturally lands there, and I'll keep it on the else side deliberately. If "promotion-id" is missing from the arguments, getInt falls back to 0. That probably doesn't match any active promotion, so such a link would show nothing. I should check whether any caller opens the promotion view without that argument.

The test in AssetStoreTest needs a second promotion that exists but is not in force. I'll create it directly on the local backend with the master key, through a small helper that sends a request and returns the answer body. The promotion gets promotionID 2, targets pack 202 with 5 off, and starts in 2019 and ends in 2099, while the seed's promotion 1 stays the one in force. Deleting it in a finally block keeps other tests unaffected.

After loadStoreData and waiting for loading to finish, the test opens promotion 1's link. It asserts that the PackCollectionView holds exactly one item, index 302. It then opens that card and checks that the unbought page's PurchaseButton shows 9, so the listing and the pricing agree. Next it opens promotion 2's link and asserts a count of zero and a visible placeholder. That pins down both halves: the named promotion no longer borrows the active one's packs, and an inactive promotion shows nothing.